When the tunnel service starts its local DNS proxy, the port for the upstream DNS servers is written as the hex literal 0x35. Readers cannot tell at a glance that this is the standard DNS port. It should read as the familiar port number, and behaviour must stay the same.

When isDnsProxyUsed is set, VPNTunnelService picks a free local port with VpnUtils.findAvailablePort and builds dnsGateway from privateAddress.mIpAddress. It then creates a Pdnsd with dnsServerAddrs, 0x35, the private address and that local port. The third argument is probably the port Pdnsd uses to reach the servers in dnsServerAddrs. 0x35 equals 53, the well-known DNS port, but in hex that is easy to miss and easy to mistype when someone edits it later. Writing it in decimal removes that doubt and changes nothing at runtime.

I could pull it into a named constant, as UDPGW_SERVER is for Tun2Socks. For a single use, the bare decimal 53 is already widely recognised, so I keep the edit to that one literal. Other hex-written ports elsewhere in the class or project may deserve the same cleanup, and that still needs a look. A test only needs to confirm that Pdnsd still receives 53 as its upstream port, which it does because the value is identical.